In the trace image batch download screen, the loading dialog for thumbnails closes correctly on the first thumbnail run only. If thumbnails are downloaded again in the same screen, the "image loading, please wait" dialog stays open because it is never closed a second time. The dialog should close on every thumbnail run.

The thumbCallback is a single anonymous ImageDownloadCallback held in a final field. Its hasTriggeredCloseLoading AtomicBoolean starts false, and tryCloseLoadingOnce flips it with compareAndSet so that either the first progress update or the finish callback closes the loading dialog, but not both. Nothing ever sets it back. When the needThumb branch runs again, it calls showLoading and builds a new TraceImageDownloadRunner with the same thumbCallback. The flag is already true, so closeLoading never fires and the dialog stays up.

I move the flag to the activity as a field named thumbCloseLoadingFlag. It must be declared before thumbCallback so the field initializer can see it. I reset it to false right before showLoading in the needThumb branch. The callback keeps its hasTriggeredCloseLoading name, but it now points at the shared flag, so tryCloseLoadingOnce does not change. I could build a new callback for each run, but callbacks from an older runner might then close the newer dialog, and it would be a bigger change. A test should start thumbnails twice and check that the loading dialog is dismissed after the second run, and that closeLoading runs only once per run.